Server commands are sent as bare numeric literals such as 1100, 1101, 1001, 1004 and 1300, scattered across activities and fragments. The numbers say nothing about what they request, so they are easy to mistype or let drift between screens. Each command should be referenced by a meaningful shared name, and what is sent over the wire must not change.

In this activity, the two company-list loaders build their request as "SCOMMAND=" plus Integer.toString(1100) or Integer.toString(1101), followed by "&category=" and MenuNum. MainFragment builds the same two requests with the same literals. Member registration, the favourite list and the shop menu use 1001, 1004 and 1300 in the same way. I am giving each code a named constant in the shared Protocol class, for example TS_CMD_COMPANY_LIST_POWER and TS_CMD_COMPANY_LIST_NORMAL, so all callers agree. I am not adding per-screen constants, because that would copy the duplication that causes the drift.

The sent string has to stay byte-identical. If the constants are ints, concatenating them to a String produces the same digits as Integer.toString, so Protocol needs to define 1100 and 1101 exactly. Every other call site using these numbers still needs a look. The Thread.sleep calls and the rest of the request stay as they are. A test should check that each request string matches the old literal form.